The ad handling in CrossPromoActivity refers to the ads SDK through single-letter names: a banner type `e`, ad sizes `AdSize.g` and `AdSize.c`, and methods `a()`, `b()` and `c()` on both the banner and the interstitial. These names say nothing about what they do, so lifecycle handling, load checks and listener callbacks are hard to read and easy to misuse. The code should use the SDK's readable public API for banner and interstitial ads. The activity's behaviour should not change, and MainActivityTest should check for the real banner view class.

Right now CrossPromoActivity holds its banner as a nullable `e`, builds it with `e(this)`, and gives it a size of either `AdSize.g` (in loadAdaptiveBanner) or `AdSize.c` (in loadBannerAd). It loads the banner through `a(AdRequests.createAdRequest())` and overrides `a()` on the AdListener to reveal `adContainer`. The lifecycle hooks call `c()` in onDestroy, `b()` in onPause and `a()` in onResume. The interstitial has the same problem: `a()` serves as both the "is loaded" check and the load call, `b()` shows it, and the listener overrides `a()` and `c()` for loaded and closed. The same letter means different things on different receivers, so the code cannot be read on its own terms.

The fix is to switch each call to the SDK's public names while keeping every call site where it is. The banner becomes AdView. Its lifecycle calls become destroy, pause and resume, matching where they already sit in onDestroy, onPause and onResume. Loading becomes loadAd. The listener overrides become onAdLoaded and onAdClosed. The interstitial uses isLoaded, show and loadAd. For the sizes, I pick by what each method is for: the adaptive path gets AdSize.SMART_BANNER and the fixed path gets AdSize.BANNER. I am keeping the structure as it is. That includes the `!!` on adContainer, loading the interstitial before setting its listener, and the 2000 ms postDelayed in showInterstitialWithMessage. Folding the two banner loaders into one shared helper would be a fair cleanup, but it would mix a behaviour-affecting refactor into what should be a rename only.

Some places need care because the listener callbacks are overrides. If I map a callback to the wrong name, the code may still compile and simply never be called. The container would then stay GONE, and the interstitial's onAdLoaded and onAdClosed logic would never run, including the dismissProgress before the subclass hook and the showAdOnLoad branch. I should check each override against its comment and log text: "onAdLoaded called" and "onAdClosed called" make the intent clear. In the adaptive loader, onAdLoaded must still set the container to VISIBLE before it calls super. The null-safe chains stay as they are. isInterstitialLoaded still returns false for a null interstitial. showInterstitialAd still checks null, then the loaded state, inside its try/catch.

Ambiguity on the interstitial needs the same care. Because the old `a()` was used both with no arguments (the loaded check) and with a request (the load), I have to tell the two apart by argument shape. The no-argument uses in isInterstitialLoaded, showInterstitialAd and showInterstitialWithMessage become isLoaded. The one that takes AdRequests.createAdRequest() becomes loadAd. `b()` on the interstitial becomes show, including the delayed getInterstitialAd()?.show() inside the Runnable.

Other code probably uses the same short names. MainActivityTest checks `root.getChildAt(0) instanceof e`, and that check has to become AdView or it will no longer compile against the new import. AdRequests, the subclasses that override onPromoReady and the other hooks, and any other activity that touches the ads SDK still need a look for leftover single-letter references.

For tests, the MainActivityTest assertion that the first child of rootViewGroup is an AdView pins the banner type. It also checks that the root becomes VISIBLE, which indirectly confirms that onAdLoaded really overrides the callback. I would also like tests that confirm isInterstitialLoaded returns false when no interstitial exists. Another useful test would check that closing an interstitial shown through showInterstitialWithMessage dismisses the progress dialog, since that depends on the onAdClosed override being wired correctly.